The drawer's "Shop by department" entry should lead to a working department browser for the chosen store. The flow goes from departments to categories to a product list. The destination screen needs to be referenced so the compiler checks it, not named only by a class-name string that can silently break.

In NavigationItemSelectedListener, the nav_search_browse branch builds its intent with setClassName and the literal "com.garbetor.shop.activities.ShopLandingActivityNew". It then sets FLAG_ACTIVITY_SINGLE_TOP and tracks "shop by department". A string target is not checked by the compiler. If the shop landing activity is missing or gets moved, the app still builds and only fails when the intent starts. Now that the shop landing activity exists as a class in com.garbetor.shop.activities, I can import it and use Intent(context, ShopLandingActivityNew.class). The flags and the analytics call stay exactly as they are. FetchActivity.startPLP and the events card's PLPActivityNew fallback get the same treatment. The graph PLP target stays a string because it sits behind the EnableGraphQLInPLP feature check.

A Robolectric test should open the HomeActivity drawer and trigger nav_search_browse. It should then assert that the started intent's component class name is ShopLandingActivityNew. From there it should drill into "Tools" and check that the first category row reads "Shop All Tools".